Moving between rooms and views leaves stale room backgrounds behind. Switching between the front and back views, opening the help screen, or loading a new room adds a fresh background but leaves the old one in the scene. In the swap cases, the newly made background is the one thrown away. Separately, when the damage effect ends while a YES/NO choice is on screen, taps on the room work again, and a tap beside the choice adds another set of buttons. Exactly one live background should remain, and an open choice should block room taps until answered.

In MainScene, the view-swap branch (both the `scroll_next` false and true paths) and the help setup first assign a new sprite to `background` and only then call `spriteDestroy(background)`. That destroys the sprite just loaded, and then attaches it anyway. The previous background is never touched, so it stays in the scene. The room-loading code that builds the background from `result[0]` does no cleanup at all, so each load stacks another one. The fix is an ordering fix: destroy the current `background` before reassigning it. For the room load, `background` can still be null the first time, so that path needs a null check. In the swap and help paths the room is probably already loaded, so I keep the plain call there.

The damage timer's end handler unconditionally sets `isTouchEnabled = true`. When a YES/NO choice is showing (`yesno && process == 1`), that reopens room taps underneath the buttons. I would rather not re-enable touch in that state than add more special cases in the tap handler. So the handler sets `isTouchEnabled` to the negation of that condition, and choosing an answer remains what turns taps back on.

Tests should check that after starting a stage and after the arrow swap, exactly one sprite whose path starts with "back/" is on screen, and that it is not disposed. Another test should tap outside the choice after the damage timer runs and confirm only one YES button exists. That needs a small test helper that lists on-screen sprites by asset-path prefix.